The flight order screen's presenter still reaches the event bus through `Bus.getDefault().post(...)`. The `Bus` class the project now builds against no longer offers those calls; it exposes the default bus as `a()` and posting as `d(...)`. As a result, this presenter and the other bus users no longer line up with it. The order screen must keep receiving its notifications: cost-center loaded, cancel succeeded or failed, refund succeeded or failed. These drive what the user sees after each action.

FlightOrderPresenter posts plain string events on the shared bus at six points. It posts "flightDetailCost" after the corp cost info arrives, either from the in-memory ResponseCache or from the network callback. It posts "flightCancelOrderSuccess" or "flightCancelOrderFailed" after the cancel request. It posts "flightRefundTicketSuccess" or "flightRefundTicketFailed" after the refund request. Every post goes through `Bus.getDefault().post(...)`. The `Bus` API now offers `a()` for the default instance and `d(...)` for posting, so these calls no longer match it. Across the other files, register maps to `a(this)` and unregister to `b(this)`.

I am rewriting each call to `Bus.a().d(...)` and keeping the event strings exactly as they are. Subscribers probably match on those strings, so a single typo would silently break the screen. I considered a small local adapter that keeps the old `getDefault`/`post` names and delegates to the new ones. I'm not doing that, because the sibling classes are being converted directly: FlightOrderDetailHelper, the train and flight list adapters, FlightChangeInfoActivity, and the fragments that register and unregister. Keeping one style everywhere is simpler. The short method names are unclear on their own, so the unchanged event strings are what keeps the intent readable.

The control flow must stay as it is. The failure post for cancel only happens inside the `RequestErrorThrowable` branch. The refund-failure post happens after that check, regardless of the error type. The cached cost path posts synchronously, before any network call. A test should confirm that a registered subscriber receives each of the five strings on its matching path. That includes the cache hit and a refund error that is not a `RequestErrorThrowable`. I still need to check any remaining bus callers in files I haven't touched yet.